The tab click listeners for the anniversary list do not all call the same filtering method on ScheduleMain. Tab 3 calls filterAnniversaryItems, which does not match the single filter entry point the main activity now exposes. The anniversary tabs should filter consistently and the project should build again.

Today the tab 3 listener checks whether anniversaryTabType is already 3. If it is not, it sets flagD to 2 and the tab type to 3. It then calls filterAnniversaryItems with that type and anniversaryItems, and rebuilds the ScheduleAdapter from the result. The other tab listeners call either the same old name or filterItems, so the same operation is reached under two names. ScheduleMain is being tidied up at the same time, with refreshViews and other members renamed or made public. The single filtering method is now filterEntries, so this call has to follow.

The fix is a rename at the call site only. The guard, flagD, the tab type, the adapter rebuild and the invalidate all stay as they are. I also keep the existing this.scheduleMain qualifier; it behaves the same as the bare field. Tabs 1, 4 and 6 need the same change. I should still check that no other caller uses filterAnniversaryItems or filterItems. A test should click tab 3 and confirm that filteredItems matches filterEntries(3, anniversaryItems), and that a second click while already on tab 3 does nothing.